HpOrchardModel_Factory and the other model factories are typed against the opaque names `b_2` and `a_2`, imported from packages `c.b` and `e.a`. That makes them hard to read, and they do not line up with the standard dependency-injection contracts the rest of the injection code expects. These factories should be declared in terms of the standard factory and provider types. Their construction and behaviour should stay the same.

Right now HpOrchardModel_Factory implements `b_2<HpOrchardModel>` and holds three `a_2` fields for the repository manager (`j_2`), Gson and Application. Those fields are taken by both the constructor and the static `create`. The names tell a reader nothing, and wiring that expects Dagger's `Factory` or `javax.inject.Provider` probably cannot accept these types as they stand. I plan to switch the interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`. The body, the order of parameters, and the existing call from `create` into the constructor all stay as they are.

I could add adapter classes that bridge `a_2` to `Provider`. That would leave two parallel vocabularies in the codebase, though, so I prefer to retype the factories directly. The same edit applies to the sibling factories OrchardModel, NewsModel, ShareModel, WebModel and NewDetailModel, so they all stay consistent. In a couple of places fully qualified names are already inline, and I keep that style there. `j_2` is left untouched. Its meaning is unclear, but it is outside this task.

Anything that still calls `create` with `a_2` instances will stop compiling, so the component and module code that wires these factories still needs a look. A test should build each factory from `Provider` instances and confirm two things: every `get()` returns a new model, and each provider is consulted on every call.